The player profile service no longer fits the typed result API that the profile interfaces now use. Language updates, language resets and profile loads still return an untyped result. Profile lookups still cast their payload by hand, and the result has to be keyed by plain player ID strings, not by the player ID wrapper. The service also still points at the old preferences helper and logger types. Please bring the service in line so it builds against the interfaces, callers get properly typed results, and tests can reach the profile sync state.

Today `PlayerProfileService` declares `setPreferredLanguage`, `resetPreferredLanguage`, `fetchProfiles`, `loadProfiles` and `loadProfile` as returning a bare `NetflixResult`. `ProfileService` already declares `resetPreferredLanguage` as `NetflixResult<String>`, and `fetchProfiles` is moving to `NetflixResult<Map<String, ProfileResult>>`. So the service no longer matches its interface. Inside `fetchProfiles` the code casts `result.data` to `Map<*, ProfileResult>?` to reach the values. That cast only exists because the result carries no type, and it is not checked.

The root cause is that the result type became generic and this class never caught up. I put the type argument on every signature: `String` for the two language operations and for the two internal loaders, and `Map<String, ProfileResult>` for `fetchProfiles`. The map is keyed by `String`, not `PlayerId`, because the fetcher works on the raw `it.value` strings. Rewrapping every key into `PlayerId` on the way out would add a conversion nobody needs, and `ProfilesApi` and `ProfilesApiImpl` move their callback to `Map<String, ProfileResult>` to match. Once the result is typed, the cast goes away and `result.data?.values` can be read directly.

`toErrorResult` is shared by paths that return different payload types. I could write one error helper per type or cast at each call site. Making it a generic `<T>` function is cleaner, because an error result has no payload and fits any type. Kotlin should infer `T` from the expected return type at each `catch`. The `IllegalStateException` branch keeps mapping to `-2` with the exception message, so error codes stay the same. I also need the `-2` fallback in `fetchProfiles` and `withError` itself to infer the right type parameter. That depends on how `NetflixResult.withError` is declared, which I should check.

`ProfilesFetcher` now gets `ArrayList(ids)` instead of the `List` from `map`. Its constructor probably expects an `ArrayList` explicitly, and copying makes that hold no matter what `map` returns. The same goes for the preferences store: `ProfileSyncManager` now takes a `PrefsEditor`, so the constructor call here builds a `PrefsEditor` from the user agent's context. The logger parameter moves to `GamesLogger` in `app.logging`. It is still assigned to the `Logger`-typed `logger` property, so `GamesLogger` has to remain a `Logger`, which I should confirm.

There are edge cases around null and empty results. When the fetch fails, `result.data` is null and `identityResults` stays null, the same as before but now without the cast. If the fetcher returns an empty map, the identity list is empty. I am also making `profileTracker` internal instead of private. That follows `ProfileSyncManager` opening its own fetchers, `currentProfile` and `logFailure` to internal, so same-module tests can inspect and drive the sync state without reflection. Callers elsewhere that relied on the old untyped results, such as `LegacyCurrentProfile` and `LegacyGamerProfile`, are moving to `NetflixResult<String>` too. Other users of these methods still need a look.

Tests should pin down a few things. `fetchProfiles` should return a map keyed by the same string IDs that were passed in. Its `-2` error should come through as a typed error with null data. An `IllegalStateException` thrown from the loaders should become `-2` carrying the exception's message. `setPreferredLanguage` and `resetPreferredLanguage` should produce `String`-typed results. A test that reaches `profileTracker` can check that a failed sync clears `currentProfile`.